The time and sort filter setup in the open-course screen is hard to read. Local variables have numbered names such as filterItem2, itemList2, filterItem3 and itemList3, which say nothing about which filter group each one builds. The time-selection handler takes a parameter called timeId, but it actually receives the visible option label ("全部时间", "今天" and so on) and compares against it. Readers have to trace the code to learn what each value holds. The names should describe the content, with no change to filter behaviour, and the sibling course screens should follow the same naming.

Two methods in this activity build the time and sort filter groups: initFilter, and the method that swaps in a custom date range. initFilter builds a 时间 group headed by "全部时间" and followed by every entry of timeOptions, with the first entry selected. It then builds a 排序方式 group whose ids are (i + 1) as strings, again with the first entry selected, and hands both groups to filterView.initData. The custom-range method removes index 1 from filterResults and rebuilds the time group. It stops one entry short of timeOptions, appends a "yyyy/MM/dd~yyyy/MM/dd" label made from startTime and endTime, selects that last entry, and reinserts the group at index 1. onTimeSelected branches on string equality against the option labels and sets startTime and endTime.

The behaviour is correct. The problem is the names. The suffixes 2 and 3 probably reflect the order of the groups in filterResults, where loadColleges puts the 学院 group first. Nothing in either method says that, so the numbers look arbitrary. The parameter name timeId is misleading. The time items are built with an empty id, and every branch compares the parameter with display text, so the method works on a name and not an id. Someone who trusts the current name might pass an item id and get no branch matched.

I'm going to rename them in place: timeFilter and timeItems for the time group, sortFilter and sortItems for the sort group, and timeName for the handler parameter. I'm choosing a plain rename over pulling the duplicated time-group construction into a shared helper, even though the two blocks nearly repeat each other. A helper would change structure along with names, and the custom-range version differs in its loop bound, its extra label and which entry it selects. Folding those differences into parameters goes beyond what this cleanup is for. I also want to leave the comments about index 1 and the get(1) and get(4) lookups exactly as they are, because they describe positions and the renames don't touch positions.

There are a few things to check. Before I use timeItems as a local name, I need to confirm this class has no field with that name. A sibling library activity does have a String[] field called timeItems, and a local of the same name here would shadow any such field and confuse readers. The anonymous ItemSelectCallback passed to initData also needs a look, to make sure it doesn't capture any of the old local names. The callers of onTimeSelected need to keep passing the label, which they presumably already do. The remaining branches of onTimeSelected, past 近一周, also compare on the parameter and need the same rename so the method compiles.

Outside this file, the same cleanup applies to the related screens: pageIndex and keyword in place of number and name, and result and errorMsg in the loadColleges callbacks. The isFroceLoad misspelling becomes isForceLoad, and the mCalendar locals become calendar. Each of those is a rename with no intended effect on behaviour, and I'll handle them the same way.

Because nothing should change at runtime, a test should fix the observable output in place. After initFilter, filterResults should hold the time group with "全部时间" selected and one more item than timeOptions has. After that comes the sort group with ids "1" and "2", and its first item selected. After a custom range is chosen, index 1 should hold a group whose last, selected item is the slash-formatted range. onTimeSelected("今天") should still produce today 00:00:00 through 23:59:59. Mostly, I'll rely on the build passing and on these checks matching before and after the rename.